Calls from the app should follow the network the phone is on. On Wi-Fi an outgoing intercom call should be a video call. On mobile data it should be a voice call. With no network the app should know that too. Today the service that places calls never records which network is active, so the app cannot pick the right kind of call, and switching between Wi-Fi and mobile makes no difference. The recorded network state should be right as soon as the call service starts, and it should stay right whenever connectivity changes.

Right now ConnectionService only joins the call screens to UCSCall. It registers mDialReceiver for UIDfineAction.ACTION_DIAL, places the call, and broadcasts the SDK's call states back to the screens. Nothing in it looks at connectivity or tells App which network the calls go out on. The choice between a video call and a voice call probably reads App's net value, so while nobody sets that value the call type does not follow Wi-Fi or mobile.

I mean to keep the value in this service, because it already runs for as long as the intercom is online. I will add a small netState() method. It reads NetWorkTools.getCurrentNetWorkType(this) and maps the result to App.getInstance().setNet: -1 for NETWORK_NONE, 0 for NETWORK_WIFI, and 1 for anything else, which I treat as mobile. I will call it once in onCreate, so the value is right before the first dial. After that, changes come in through ConnectivityManager.CONNECTIVITY_ACTION. I could register a second receiver for that. It is simpler to add the action to the IntentFilter already used by mDialReceiver and check for it at the top of onReceive, returning early so it never falls into the dial path. The existing registration, with RECEIVER_NOT_EXPORTED on TIRAMISU and above, then covers both actions without a second unregister. One thing still needs a look: whether a system broadcast like CONNECTIVITY_ACTION still reaches a not-exported receiver. It probably does, since system broadcasts are normally delivered either way. Any network type that is neither none nor Wi-Fi, for example ethernet, ends up as 1.

The class comment should say that the service keeps this value and what -1, 0 and 1 mean. The test helper that brings the network up should set the active network info and send the connectivity broadcast. A test should pin down that a call made after joining Wi-Fi opens the video screen and a call on mobile opens the voice screen. It should also check that switching networks while the service runs updates the choice for the next call.